The dialogs and screens still call font and asset helpers by names that no longer match the helper classes. Examples are AssetUtils.loadTypeface, FontHelper.applyFont, and the faction's name field. Other files already use the current names, so the project won't build consistently. Every caller should use the current helper and field names, and the text and captions should look the same as before.

In CreateGeneralDialog the name field takes its typeface from AssetUtils.loadTypeface. The label helper styles text through FontHelper.applyFont. The faction label reads info.faction.name. Elsewhere these entry points now go by other names. FontHelper exposes styleTitle and styleDisabledText, and both set the CELTIC_HAND typeface through AssetUtils.loadFilteredDrawable. TelaCreateGeneral also reads faction.name for the same caption. Sibling dialogs like MessageDialog and UnitInfoDialog also call assorted older names: applyTextStyle, addFrame, scaleLayout, and loadFont. The cause looks like inconsistent naming across the helper classes, not a behaviour bug.

I'll point each call at the name that exists now instead of adding compatibility aliases, because aliases would keep the drift alive. In this file that means three substitutions: loadFontTypeface for the typeface, styleTitle for the label styling, and faction.title for the faction caption. Since styleTitle sets white text with a black shadow, the labels probably look the same as before, though I should confirm what applyFont used to do. The other dialogs, FontHelper, SkillSlot (requiredPoints becomes requiredLevel), and TelaCreateGeneral need matching edits. I still need to check the rest of the project for leftover references to the old names and to the faction's name field. A successful compile is the main check. Beyond that, a quick look that the create-general dialog still shows the faction title and uses the Celtic font would pin down that nothing changed visually.